In the background changer, the overlay category reports the wrong item count because it is built from the background list's size, not the overlay data's. Also, once data arrives from cache or network, the loading indicator never goes away. Both should reflect the real state.

When the presenter builds the overlay category, it constructs a BGChangeCateModel with cateSize taken from listBackground.size. But the items in that category come from dataSuccess, which is passed as listOverlay. So the count describes a different list, and anything that relies on cateSize for the overlay category would be off. The fix is to use dataSuccess.array_url.size, which counts the overlay URLs themselves. Keeping the count tied to the list it describes avoids the mismatch coming back if the background list changes on its own.

Separately, the onLoadDataSuccess callback posts callDataSuccess to the UI thread but never clears the loading state. I'll call mvpView?.hideLoading() right after callDataSuccess, inside the same runOnUiThread block, so it runs on the main thread after the data is applied. The failure path probably needs a look too, so loading doesn't hang there. A test should check that the overlay cateSize equals the number of overlay URLs and that hideLoading is called once data loads.